The use-case factory classes, such as the one that builds DeleteLocalPhotoUseCase, are written against two types, `t6.d_2` and `w7.a_2`, whose names say nothing about their purpose. The factories implement one and hold their dependencies in the other. This makes them hard to read and hard to wire in from ordinary dependency-injection code. The factories should work with Dagger's own `Factory` and the standard `javax.inject.Provider`. That way anyone reading or calling them sees familiar types, and they plug into a Dagger graph without adaptation. Each factory's behaviour and argument order must stay the same.

Today `DeleteLocalPhotoUseCase_Factory` implements `d_2<DeleteLocalPhotoUseCase>` and keeps seven final fields of type `a_2<...>`. These cover the database, the deferred-job repo, the photo, file, raw-entity and availability-correction repos, and the logger. Both the constructor and the static `create` take those seven `a_2` holders in that order and store them. `create` just forwards to the constructor. The class comment says the factory holds no other state, so one instance can serve many `get()` calls.

The problem is mostly naming and fit. It is unclear what `d_2` and `w7.a_2` are. Judging by how they are used, `d_2` plays the role of a factory and `a_2` the role of a provider. Anything that builds these factories has to deal in those opaque types rather than in the interfaces a Dagger user expects. The same pattern runs through sibling factories that build UpdatePhotoFilesUseCase, DownloadVisitUseCase and CreateNewPhotoUseCase, and probably more besides. So the fix has to be applied consistently, not to one class alone.

I want to replace the types directly rather than add an adapter layer. An adapter that wraps a `Provider` into an `a_2`, or a second set of constructors, would leave the unclear types in place and double the surface. The factory itself should implement `dagger.internal.Factory<DeleteLocalPhotoUseCase>`. Every field and every parameter of both the constructor and `create` should become `javax.inject.Provider<...>`. The class comment now refers to "a_2 fields", so it should say Provider instead. The parameter order and field names stay as they are, so positional callers of `create` keep working once their argument types line up.

I still need to look at the bodies I am not touching, mainly `get()` and any `newInstance` helper. They probably call a method on each holder to fetch the value. That only keeps compiling if `a_2`'s accessor is named `get()`, as `Provider`'s is. If it is named differently, those call sites need updating too. Dagger's `Factory` extends `Provider`, so any code that passes one of these factories where an `a_2` was expected also needs a check. Such code probably now wants a `Provider`. All seven dependency types are distinct, so a mismatch anywhere shows up as a compile error rather than silent miswiring.

Beyond the files listed, every caller of these `create` methods or constructors has to hand over `Provider` instances instead of `a_2` ones. That most likely means the component or module code that assembles the graph. After the switch I should search for remaining references to `t6.d_2` and `w7.a_2`. If nothing uses them anymore they can probably be removed, but I will confirm that before deleting anything.

A test should build `DeleteLocalPhotoUseCase_Factory.create` from seven simple `Provider` lambdas and check that `get()` returns a non-null `DeleteLocalPhotoUseCase`. It should also check that each dependency reaches the right constructor slot, for example by counting calls on each provider. A second `get()` on the same factory should read the providers again and return a fresh instance, matching the stateless contract the comment describes. The same check is worth repeating for the sibling factories with larger argument lists.